The time listener that fills the main fragment's footer still casts the fragment's binding to a `MainFragmentBinding` class imported from a bare `databinding` package. The binding classes have been consolidated under `app.databinding`, and text setters elsewhere now go through the standard AndroidX `TextViewBindingAdapter`. The listener should cast to the main fragment binding type that is actually used, so the project compiles again. The hour, minute and second fields and the description, hint and tip cells should then update exactly as they do now.

Today `DishTimeListener` receives a date/time callback. It formats hour, minute and second with strings from `StringDecoder` and checks each result with `Intrinsics.checkNotNullExpressionValue`. It then writes them into `footerTextOne`, `footerTextTwo` and `footerTextThree`. When `text` differs from `fragment.getHealthtext()`, it stores the new text and updates `footerTextFour`. It also fills `cellNineteen`, `cellSeventeen` and `cellEighteen` from `DishUiHelper.descriptionMap`, `hintMap` and `tipMap`. Every one of these accesses casts `fragment.getBinding()` to `MainFragmentBinding` from the `databinding` package. That type no longer fits the way the bindings are organised, because the other binding classes live in `app.databinding`.

The fix is to change the import to `app.databinding.MainFragmentBinding2` and update all seven casts to match. I considered keeping a shim type in the old package, but that would leave two competing binding types for one layout. A cast to the wrong one would fail at runtime instead of compile time. Since the fragment's `getBinding()` returns something that must be cast, I need to confirm that it really produces a `MainFragmentBinding2` instance. I also need to confirm that this class exposes the same field names. The logic itself stays untouched, including the compare-then-refresh guard on the health text.

Alongside this, most of the other generated bindings move their `setText` calls to `TextViewBindingAdapter`. One tip binding also renames its views to `titleText` and `bodyText`. A school detail binding changes its superclass to `SchoolDetailBinding5`. Any remaining references to the old packages probably still need a sweep. A test should open the main fragment, fire the time callback with the same text twice and then with a new text, and check two things. The three time fields must update on every call, and the four text cells must change only when the text changes.